Two tests for the completed-workout share screen each build the same launch intent, start the share activity and idle the main looper so the card's delayed capture runs. They have already drifted apart: one passes every extra the screen reads, while the other leaves out "totexd" and "tottimed". The share card should be set up once, with one known set of extras, so both tests check the same screen. Then a later change to the card's inputs or its capture delay is made in one place, and the two tests cannot drift again.

Right now the WhatsApp test and the more/download test each create their own Intent for ShareCompleteWorkoutActivity, build it with Robolectric.buildActivity(...).setup(), and then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). The WhatsApp test also installs a fake "com.whatsapp" package first. Apart from that, the setup is copied. The copies already disagree. The first test puts totalExercise 3, totalCalories 12L, totalTime 1, totexd 5, tottimed 9 and p_name "ABS". The second test leaves out totexd and tottimed, so it checks the chooser and gallery paths on a screen whose inputs differ from the one the first test checks.

I'll pull the setup into one package-private method on the test class, next to the existing text(...) helper. It returns the activity after the two-second idle. I'll use the full set of extras from the first test, since that is the fuller set the screen reads. A doc comment will describe the card (three exercises, one minute, ABS, capture already run) so a reader can see what the assertions depend on. I could instead add a parameter for the missing extras. But no test needs a different card today, so a fixed fixture is simpler and stops the tests from drifting.

The order in the WhatsApp test matters. The package is installed before the activity is created, and the helper keeps that order because the test installs the package before calling it. This is probably needed if the screen decides WhatsApp's availability at creation time, which I still need to confirm in the activity. The second test now gets the two extra values. Its chooser and download assertions don't look at them, so they should still pass, but I'll run it to be sure the extra values change nothing on that path.

No production code changes. The existing assertions stay as they are: totalTime reads "1", textviewMinutes matches R.string.Minute, and so on. After this, both tests check the same card, and a later change to the card's inputs or its capture delay only has to be made in the helper.